On the home tab fragment, the battery card never changes its text when the user opens the battery optimisation screen, even though the short-video card updates correctly for its own screen. The check that should recognise the battery screen compares the wrong things and is always false. Also, the fragment registers a process-wide foreground/background listener and never removes it, so the listener outlives the fragment and keeps firing after it is destroyed. The battery card should update like the others, and the listener should be released on destroy so it stops firing afterwards.

Inside activityLifecycleCallbacks, the name of each newly opened activity is held in className and compared against known screens. The short-video branch compares className with ShortVideoSuccessActivity's class name, which is right. The battery branch instead calls ley4.class.equals(irc5.class.getName()), which compares a Class object with a String. That is always false and never looks at className at all, so setCardText on ll_battery never runs from here. The fix is to write it the same way as the short-video branch: className.equals(ley4.class.getName()). That makes the irc5 import unused, so I drop it too.

The second problem is in the setup near the registration of activityLifecycleCallbacks. There, an anonymous LifecycleObserver is added to ProcessLifecycleOwner's lifecycle, with ON_STOP handling among others. ProcessLifecycleOwner lives as long as the process, so the anonymous observer keeps a reference to the fragment and its views after onDestroy. The activity callbacks are already unregistered in onDestroy, but nothing unregisters the process observer, and removeObserver needs the same instance. I'll keep it in a new field, processLifecycleObserver, assigned inline at the addObserver call so the observer body stays where it is. In onDestroy, after the existing unregister, I'll remove it when it is non-null and then clear the field. The null check covers a fragment destroyed before setup ever ran, and clearing the field makes a second destroy harmless. I'm not moving registration into a different lifecycle pair, because this fix should not change when the callbacks fire while the fragment is alive.

Tests should check two things. Starting an activity named ley4 should set the ll_battery card text. After onDestroy, a process ON_STOP should no longer reach the fragment's onBackground handler.